The startup task scheduler has fallen out of step with the code around it. It still reads task names through a getter style that PriorityTask probably no longer offers, and it keeps its main and secondary queues private, so other startup code and tests cannot see what has been queued. I want the scheduler to build cleanly against the current PriorityTask and to expose both queues for reading. The naming should make clear that the second queue holds every task that is not main, not some kind of child task. Priority-conflict and task-name checks must keep working exactly as they do now.

When scheduled, a task goes into mainTasks or subTasks, both TreeMaps keyed by priority. checkPriorityConflict always casts the task to PriorityTask. It then checks the name against the pattern of letters, digits and underscores, and throws if the queue already holds that priority. After a task runs, the scheduler records its name and run time in taskDurations if isReady() is true. The name is read through getName() in three places. PriorityTask is being changed too (its dependencies list becomes a list of Task), and name is probably a plain property now. I'll switch all three places to priorityTask.name and task.name and check that nothing else still calls getName().

"subTasks" suggests a parent and child relationship that doesn't exist. The else branch simply takes every task that is not main. So I'm renaming it otherTasks, and I'm making it and mainTasks public vals in the companion. A read-only accessor would be the other option, but plain vals are enough for inspection, and callers elsewhere probably need the TreeMap itself. The doc comment about main and sub tasks sharing a priority still holds, since each queue is checked on its own. The callers in AppComponent and AppInitializer are being updated separately to use the bare counters.

A test should check four things. A repeated priority in the same queue throws. A main task and an other task can share a priority. A name such as one with a hyphen is rejected with the task name in the message. A ready task's name appears in taskDurations.